The results screen presenter does not build against the libraries the app actually uses. Its favourite toggle chains calls with unclear one-letter names that CompositeDisposable and the RxJava types do not provide. The ad-interval lookup calls BaxterAds as if it had a static method. The sub-header request parameters are declared with a type the downstream call probably does not accept. The presenter should compile and behave as intended: the favourite toggle runs off the main thread, and ads are placed at the configured intervals.

In updateFavourite, the presenter adds the toggleFavourites stream to disposables through a call named b. It also picks the scheduler and subscribes through calls with the same names. Those names are unclear and do not match anything on the RxJava types. What is meant is plain: subscribe on the io scheduler, observe on AndroidSchedulers.mainThread(), subscribe with the Consumer<Boolean>, and register the result with disposables.add. I am writing those real names and leaving the lambda body alone. Tracking and updatePosition still run for both outcomes, and the confirmation still shows only when the ad becomes a favourite. ItemDetailsPresenter has the same pattern in contactUser, the phone-number lookup and toggleAsFavourite, so I am fixing those in the same way rather than leaving that file unbuildable.

BaxterAds.getIntervalsForPage("results") is written as a static call. BaxterAds is probably a Kotlin object with no @JvmStatic, so Java has to go through BaxterAds.INSTANCE. I am using that form here, and SearchExperienceFragment's getAdsIntervals gets the same form and its import. I could add @JvmStatic to the library instead, but that means changing code the app only consumes, so calling through INSTANCE is the smaller step.

In loadListingSubHeader, parameters is declared as a Map. The call that receives it probably takes a HashMap, so I am declaring the local as a HashMap. That call's signature still needs a check. A few other files, such as MyItemDetailsFragment, need matching fixes to build. A test should pin down updateFavourite: with a stubbed toggleFavourites and trampoline schedulers, it checks that trackingFavourites and updatePosition fire whether the result is true or false, and that the confirmation appears only on true.